The profile-editing screen, and many other screens across the app, still reach the backend over plain http. Loading my info, saving edits and uploading an avatar image should all go over https, consistent with the rest of the app's requests.

In MineMessageActivity each request method builds its own hard-coded full URL string. uploadImg sends the first selected image's absolute path to the common upload endpoint, initData fetches the member's info by userId, and changeData posts profile edits. All three use the http scheme. The host and paths are correct; only the scheme needs to change. Keeping the same host and path means the tags passed to HttpUtil.loadOk, like "GetImgFile", and the onSuccess handling stay as they are.

I could pull the prefix into a shared base-URL constant. But the app talks to several hosts (api, shop and fishing), and nearly every screen inlines its own URL. That refactor is wider than this need, so I am only changing the scheme in place, the same way across the other activities and fragments. Afterwards I will search for leftover "http://" literals. It also still needs a look that the image upload over https works through HttpUtil.loadOk's file path. A check should confirm each of these three requests goes out with https and still gets its expected response.